The game's version label, demo level limit and menu layout width are typed as literals in several places. The menu shows "v1.03" or "DEMO v1.03", the credits repeat the same version, and the demo cap of 16 appears three times in the menu code. Bumping the version or changing the demo's size means hunting down every copy, and missing one leaves the UI out of sync. I'd like each of these values defined once and shared by the menu, credits and dialogs. Duplicated text and dead branches nearby should be cleaned up too, with no visible change in behaviour.

Right now MenuUiView builds the version TextView with the literal "v1.03" and overwrites it with "DEMO v1.03" when the game is not full. The horizontal offset for that label is a fraction of a hard-coded 480. The demo level cap of 16 appears in three places: the buy dialog trigger (`_user.topLevel + 1 >= 16`), the clamp on `topLevel` for opening exits, and the check that makes the buy button glow. Texts.Credits has its own "Shadowess v1.03", so a version bump means editing at least two files. Nothing ties the menu's 16 to the demo's real size either.

My plan is to keep these values in GameConstants, which already holds VirtualWidth and the scale helpers, adding a Version string and a LevelsInDemo count. The demo label becomes "DEMO " plus the version, and the credits build their first line the same way, so the text stays identical as long as Version keeps the "v1.03" form. I'm using VirtualWidth in place of 480 because the comment says the offset is a fraction of 480. I still need to confirm that VirtualWidth really is 480, or the 158.4 and 124.8 positions the comment describes will move. I'm also keeping the comparisons exactly as they are (>= on topLevel + 1 for the dialog, >= on topLevel for the glow, min for the clamp) so that only the source of the number changes.

While I'm in this code I'll remove the if/else in the exit loop whose two branches both call `e.setOpen(levelNo <= topLevel)`. The full/demo split already happens in how `topLevel` is computed. The same pattern shows up elsewhere. Game builds the same TopDownCam in both branches of a levelNo check. Game and BuyDialog repeat story and buy strings that already exist in Texts. The tester names in Credits duplicate Testers1 and Testers2, which a doc comment admits. Pointing those at the Texts constants, renaming DialogView's `inputManager` parameter to `mouseInput` to match its type, and dropping the `* 1` factor in the dialog size maths are all behaviour-neutral.

For tests I want to pin the label text for the full and demo menus, the exit-opening behaviour at the demo cap (level 16 open and later levels closed for a demo user), the buy dialog appearing only when askedBuy is a multiple of 10 and the cap is reachable, and the credits and buy dialog strings matching what they were before.